CharacterTypeAdapter still reads from JsonInput, writes to JsonOutput and throws CodedParseException. The other type adapters now use JsonReader and JsonWriter. This adapter needs to move to the same types and exception so that it compiles and behaves like its siblings again.

Today, CharacterTypeAdapter's write takes a JsonOutput. It writes the character as a one-character string, or null when there is no character. Its read takes a JsonInput. When peek returns 9, it consumes the null token and returns null. It returns a Character when the text has length one. Otherwise it throws CodedParseException with byte code 9 and a message built from the text and reader.getLocation(). LocaleTypeAdapter is moving to read(JsonReader) and write(JsonWriter), which points to TypeAdapterBase declaring those signatures. If so, this adapter's @Override methods would no longer match and the build would fail.

I'll change only the parameter types and replace CodedParseException with CodedException2. The message, the byte code 9 and the null handling stay as they are. The body already calls value and nextNull, the same names Locale now uses, but it calls peek where Locale calls peekToken. Whether peek and getLocation exist on JsonReader still needs a check. A test should cover three things: a null round-trip, a single-character string, and a longer string that throws CodedException2 with the location in the message.